The dashboard binding class does not build, and it is not usable in its preference form. Every constructor assigns formLayout twice, although the field is final. Each constructor also looks up its views through getRoot(), which casts loginStateKey to a FrameLayout. The preference variant has no layout, so that lookup cannot work there. Callers elsewhere also refer to this binding's values by names such as rootLayout, address, progressBar and resultLayout, and the class does not offer those names. All three constructors need to build cleanly, and callers need those names.

The class has three constructors. The first takes a Context and fetches the "mehfooz_tijarat_mob_app" shared preferences. The other two store whatever views or values they are given. After that, all three fill the same ten view fields by calling getRoot().findViewById, and all three end by assigning formLayout a second time. formLayout is a final LinearLayout, and a final field assigned twice is a compile error. So the class cannot compile as it stands. Dropping that repeated line in each constructor is the first fix.

The second problem is the lookup itself. In its default branch, getRoot() returns (FrameLayout) this.loginStateKey. In the preference form, loginStateKey is probably a key value rather than a view, so the cast would throw before any view is found. The class comment already says that in the view variants each field holds whatever view was passed to it. That tells me only those variants have a layout to search. I want a small private generic findView(int id) that searches only when loginStateKey is actually a View and returns null otherwise. That way the preference form gets null view fields instead of a crash.

I could instead change getRoot() itself or wrap each lookup in a try/catch. But getRoot() is the a_2 contract and has other branches in its switch. Changing it would affect every caller of the interface, not just these constructors. Catching a ClassCastException ten times per constructor would hide real mistakes. Checking instanceof once in the helper is narrower. One thing still needs a look: the helper searches loginStateKey directly. If some non-default branch of getRoot() returns a different view for a particular variant, the lookups would now search a different tree. I need to confirm that no variant depends on that.

The callers' names go in as public final Object aliases. rootLayout maps to loginStateKey, address to officerIdKey, policeStationName to firebaseTokenUpdatedKey, detailsButton to userProfileNameKey, distance to userPhoneKey, addressText to userEmailKey, progressBar to forgotPasswordAttemptsKey, markerImage to districtIdKey, detailsLayout to context, searchLayout to userTypeKey and resultLayout to userIdKey. The other bindings follow the same pattern, declaring a field as an "Alias of … under the name callers use" and assigning it from the field it mirrors. I keep them typed as Object because the underlying fields differ between variants: in one form they hold views, in another they hold preference values. A narrower type would force a cast that fails in one of the forms.

These aliases are final, so every constructor must assign all eleven. The assignments also have to come after the source fields are set. Reading a blank final field through this before it is definitely assigned does not compile, so the aliases go at the very end of each constructor. In the third constructor, which sets context and preferences from layout arguments, I need to confirm that userIdKey, districtIdKey and the other sources are all assigned earlier. Callers that use these names may also need to cast the Object values to whatever they expect; that should be checked at their call sites.

A test should build the preference form from a real Context. It should check that construction does not throw, that preferences is non-null, and that all ten view fields are null. For a view variant whose loginStateKey is an inflated layout, the test should check that formLayout, btnDirection and the other fields resolve to the views with those ids. For every variant, it should check that each alias is the same reference as its source field, for example that rootLayout is loginStateKey and resultLayout is userIdKey. That pins down the mapping against accidental swaps.